The broadcast handling in FeibeeManager, which reads task info, task device actions and timer actions out of incoming Intents, is cluttered with redundant casts. Values from getShortExtra, getByteExtra and getStringExtra already come back as short, byte and String, yet each one is cast to that same type again. The IDE and lint flag these as redundant, which adds noise to an already long receiver and hides the real conversions. I would like these spots cleaned up so that the code reads plainly. Behaviour must stay exactly the same, including the -1 defaults.

In the receiver branches that build a TaskInfo, a TaskDeviceAction map and a TaskTimerAction map, most extras are read with a typed getter and then cast straight back to the type that getter already returns. For example, intent.getShortExtra("taskId", (short) -1) gives a short, and it is wrapped in (short) before being passed to setTaskId. The same pattern shows up for taskType, sceneId, isAlarm, enable, the scene_id and timerEnable locals, and the two getStringExtra("taskName") calls that are cast to String. None of these casts changes anything at runtime. They only trigger redundant-cast warnings and make the block harder to scan.

I plan to drop only the outer casts and keep the (short) -1 and (byte) -1 defaults. Those inner casts are needed, because the int literal -1 will not convert to the short or byte parameter of getShortExtra and getByteExtra without them. I am also leaving the cast on getSerializableExtra for deviceAction and timerAction. That cast narrows Serializable down to the concrete class, so it is a real conversion. The assignments stay typed as short, byte and String, so the values reaching setTaskId, setTaskType and the put calls on devicemap and timerActionmap are the same values as before. Other files are changing alongside this, and I should check that this receiver is not relying on any of them. It probably is not, since nothing here changes a signature.

There are no edge cases to cover beyond the defaults. A missing extra still comes back as -1, and a missing taskName is still null. A test, if one is worth adding, should send Intents that contain these extras and Intents that lack them, and confirm that the TaskInfo fields and the map entries come out the same: the real values when they are present and -1 or null when they are absent.